The doc comments on the server-address and time helpers in TextFormatter are misleading. format strips every leading slash, not just one, and getImageUrl treats anything starting with "http" as absolute. These method comments should go, and behaviour must stay exactly as it is.

Right now format takes the server_url string and strips slashes off the front of path in a while loop, so "//x" loses both slashes. It then joins the two parts, adding a "/" only when base does not already end with one. Its comment says only "a leading" slash is dropped. getImageUrl returns "" for empty input and leaves alone any url that starts with "http". That prefix check is looser than "absolute": a relative path that happens to begin with those letters also passes through unchanged. The formatTime comment is accurate, but leaving it alone among stripped siblings would be inconsistent. The class comment already says what the class covers.

I could reword the comments instead. But they restate short bodies and would probably drift again. The delegating names may carry their own docs, which needs a look. So I am deleting all three and leaving the code untouched. A test should pin down the current behaviour: repeated leading slashes stripped, a trailing slash on base not doubled, empty url giving "", and "http" prefixes passed through.